In the parameter picker dialog, tapping quickly more than once before the dialog closes sends the result to the caller more than once. This can apply a selection or a delete twice. Only the first selection should be delivered, and any later taps during the short closing delay should be ignored.

Right now dismissWithResult raises the "delayedReturn" flag through progressHelper, then creates a ResultRunnable and posts it on a new Handler to run 100 ms later. The doc comment says every call posts its own runnable. Nothing stops a second click handler from calling in during that window, because the flag is only set deferred. Two taps therefore queue two runnables, and the result is delivered twice. I'll add a private boolean on the fragment. The first call sets it, and any later call returns early. That holds even before the deferred flag takes effect, and it doesn't depend on what progressHelper does. The calls come from click handlers on the main thread, so a plain field with no synchronization is enough.

The doc comment needs to say that only the first call posts a runnable. The same double-return problem appears in the sibling dialogs that use the delayed-return pattern, so each of them gets the same guard. A test should call dismissWithResult twice in a row and check that the result is delivered exactly once, with the first call's arguments.